The home screen's snackbar messages in LabelMapper look up their text by raw numeric resource IDs. It is impossible to tell which message each branch shows, and the IDs silently break if resources are regenerated. The lookups should refer to named string resources so the code is readable and stays correct when IDs shift.

LabelMapper picks a snackbar message by variant. One branch chooses a fixed string when exactly one item is affected and otherwise passes the count as a format argument. Variants 3, 4 and the default each fetch a single string. Every lookup goes through viewModel.storage.getString with a hardcoded integer such as 2131689809 or 2131689806. These integers are generated IDs that can change between builds, and they say nothing about which text appears. The fix is to import the app's R class and reference the matching R.string names: snackbar_one_note_moved, snackbar_notes_moved, snackbar_notes_restored and snackbar_notes_locked. I am not adding a mapping table or constants. R is the generated source of truth for these IDs, and the sibling files in app.home such as ActionHandler, DrawerContent and NotesPlaceholder are getting the same treatment.

Behaviour should not change. The size == 1 check stays as it is, and the Integer format argument is still passed for every other count. Variant 3 and the default still resolve to the same restored string. I need to confirm that each name really maps to the integer it replaces. A test should assert the text for a size of 1, a size of 0 and a size of 3, and for variants 3, 4 and the default.